The lower rows of the Settings screen don't respond when tapped. These are "email me", "rate on Google Play", "share app", "privacy policy" and "edit privacy choices". Each should do the obvious thing. Email should open a mail app addressed to feedback. Rate should open the app's store page. Share should offer a chooser to send the store link as plain text. Privacy policy should open the policy page. Edit privacy should bring up the consent form. If a phone has no app to handle one of these, tapping the row must not crash the screen.

In SettingsFragment, the listener setup ends with the restore-data and FAQ containers. The email_me, google_play, share_app, privacy_policy and privacy_edit containers get no listeners, so tapping them does nothing. I'll build the store link once from requireContext().packageName as a market details URI. Rate uses it in an ACTION_VIEW intent, and share puts it as EXTRA_TEXT in an ACTION_SEND of type text/plain. I'll wrap the share intent in Intent.createChooser titled with settings_share_app, so the user always picks the target. Email is ACTION_SENDTO with a mailto URI. The policy opens settings_privacy_policy_url with ACTION_VIEW.

The edit-privacy row is different. It shouldn't start an activity of ours. It should call UserMessagingPlatform.showPrivacyOptionsForm and log any form error through Logger. For the four intent rows, plain startActivity throws ActivityNotFoundException when nothing resolves. That can happen on a device without Play Store or a mail client. So I'll route them all through one small open helper that catches the exception, rather than repeating try/catch per row or querying resolveActivity first. Catching covers package-visibility quirks without extra manifest queries.

In SettingsJobsTest I'll tap each row and read nextStartedActivity from the shadow. The test should pin down action and data for mail, store and policy. For share it should check that the chooser wraps an ACTION_SEND with text/plain and the store link. Edit-privacy should start nothing. Finally, with checkActivities(true) so unresolved intents fail, tapping the store row should start nothing and leave the screen shown, proving the catch works.